The list activity still uses the old logTag for its click logging, while the base class and sibling screens are moving to pageName. This activity needs to follow that convention so it keeps compiling and logs under the same page identifier as the other screens.

In onItemChildClick, LdEsInvListActivity passes logTag to LogUtils.logLegacy, once on entry and again when isFastDoubleClick(FAST_CLICK_INTERVAL) rejects a tap. The related activities, LdEsInvListV2Activity and LdDtuAddMicroCbActivity, are switching their logging calls to pageName. That suggests BaseActivity is probably dropping or renaming logTag, which I still need to confirm there. A local alias field would keep the old name alive, but renaming the call sites to pageName is simpler and keeps every screen consistent. The log message strings and the double-click guard stay exactly as they are.

While here, I am also declaring rulesMap as a HashMap instead of a Map, to match the resultMap change in the V2 activity. It is still built with new HashMap<>() and filled the same way, so behaviour does not change. I should check whether anything downstream needs the concrete type. There is little to test beyond compilation and checking that both click log lines appear under the page name.